The customize top presenter no longer compiles or reads cleanly against the current list and synchro-shift APIs. The matching calls for synchro mode 1 and mode 2 still use the old argument names. The section list for the customize screen is also collected as an untyped list. The presenter should compile against those APIs, and its section list should be typed, so mistakes show up at build time.

In the match blocks for synchroMode1 and synchroMode2, the presenter calls item.match with shiftLimit, gearPositionControlType, selectedFunctionType and particularSettings. The last two get the mode's functionType and items. The matcher's parameters are probably now named synchroMapType and synchroItemList, so these named arguments no longer line up. I rename them in both blocks and keep the same values: functionType still goes to the map type and items to the item list. Before settling on this I still need to check the match signature to confirm the new names and their order. Because the arguments are named, their order doesn't matter here.

In reloadListSections, sections is built as mutableListOf<Any>(). Every section added to it, BlankListSection included, should be some kind of ListSection. I type the list as mutableListOf<ListSection>() and import ListSection from the same view.list package as BlankListSection and ListSections. I also have to look at everything appended to sections in that function, and at whatever consumes the list, probably the ListSections construction. All of it has to accept the narrower type, and anything that isn't a ListSection will now fail to compile. A test should check that the mode 1 and mode 2 match results stay the same for the same result values. It should also check that the rebuilt sections have the same order and contents as before.